The gauge drawing test for the speed dial samples pixels at the wrong places. It assumes the dial on a 600 px square at density 2 sits off-centre, at (300, 292), with a ring radius of 268 and a progress arc radius of 288. The dial is meant to sit centred in its square with a smaller ring and arc. The test should check the real geometry, so that its arc and tick checks keep guarding the drawing instead of failing or passing by chance.

The `dial` helper renders a `SpeedSliderContent` into a 600×600 bitmap. `at` turns an angle and radius into a pixel, using a centre of (300, 292). The arc test then probes radius 288 for the accent colour at fixed angles for speeds 0.3, 60 and 110. `tickRuns` counts tick marks on the ring at 268 and just past it at 274.3. If the dial is centred and smaller, every probe lands 8 px too high and 16 px too far out. The arc probes then miss the stroke, and the tick counts become noise.

The intended geometry is a centre of (300, 300), a ring radius of 252 and an arc radius of 272. Before editing I still need to confirm these numbers against how `SpeedSliderContent` actually lays out and draws the dial. I only change the centre in `at` and the radii in the test's constants. The angles stay as they are: the arc still starts at 158 degrees and sweeps speed / 120 of 224, so 60 ends at 270 and 110 at about 363.3. The 20 px gap between ring and arc stays the same. The major-tick probe stays 6.3 px (3.15 dp) outside the ring, so it moves from 274.3 to 258.3. I also update the comment above `dial` so it describes the new geometry.

The test should still show that the arc is accent-coloured inside its sweep and not past its end. It should show that a near-zero speed leaves the start uncoloured. It should find 13 tick runs on the ring and only the 7 majors just outside it. Probes near an end of the sweep, such as 265 versus 275 and 360 versus 366, leave a few degrees of margin. That margin should still hold at the slightly smaller radius.